The group test for J43 claims that a member's pressure and oxygen readings end up in the charts. Today it only checks that tapping the card starts the chart page with type "Pressure" or "Oxygen" and the group flag set. Nothing checks that the chart page actually shows Bob's readings. The test should open the chart page from the intent it was started with. It should then confirm that the pressure summary card shows "128/84" and the oxygen summary card shows "96". Without that, a chart that never reads the member's data would still pass.

Right now memberProfileAndData_intoTheCharts taps Bob's row and then the blood pressure or blood oxygen layout. It waits for a started activity and passes the intent to assertChart. assertChart checks only the short class name ChartActivity, the "type" extra and the "isGroup" extra. So the test covers the routing into the chart and nothing more. The doc comment says the readings are "put into the charts", but no assertion looks at what the chart displays. I want the test to cover the last step as well: the chart page, started with that exact intent, shows the member's latest value.

I plan to keep each captured intent in a local instead of consuming it inside assertChart. I will run assertChart on it as before, then hand it to a small helper. The helper builds ChartActivity with Robolectric.buildActivity using that intent and calls setup. It idles so any posted loading finishes, then finds the summary card by id (pressuresummary or oxygensummary). Inside the card it reads the TextView with id count. It closes the controller before returning the text. One helper that takes the card id serves both readings. Another option is to check the data layer directly, but that would not catch a chart page that ignores the group extras. Going through the real activity with the real intent keeps the check close to what a user sees.

ChartActivity probably reaches its data through DeviceHelper. So it needs DeviceHelper in the same state the main screen leaves it in. The shared screen setup currently pokes mCtx and mHistoryUtils by hand. I am changing open to bind DeviceHelper to the application when getInstance returns null, and I am dropping the manual field setup and the HistoryHelper import. I still need to check that the bound DeviceHelper is enough for ChartActivity to load history in the test.

The assertions fix exact strings: "128/84" for pressure and "96" for oxygen. These must match the readings the test uploads for Bob earlier in the method. They also pin the format, since pressure is shown as systolic slash diastolic. If idle is not enough for an asynchronous load, the count would come back stale. In that case the helper would need to wait, the way waitFor is used elsewhere. I am also updating the doc comment to mention the steps chart and that the readings are shown.